In PubCustomNativeComposable, the display trackers and the ad's onDisplayed callback run again every time the composable recomposes. This inflates impression counts. Each native ad should report its display tracking and onDisplayed exactly once while it stays on screen.

Right now PubCustomNativeComposable calls trackOnNativeCreated(nativeModel.customTrackerOnDisplayUrls) and nativeModel.onDisplayed() straight in the composable body. The existing comment already admits the problem: composition can run many times for one ad, for example on state changes or parent recompositions, so the trackers fire repeatedly. I want these side effects tied to the ad model's lifetime in composition, not to each recomposition. Wrapping both calls in LaunchedEffect keyed on nativeModel does this. The effect runs once when the composable enters composition. It runs again only if a different model is passed in, which correctly counts as a new ad.

A remember-based flag would also work. It is clumsier, though, and LaunchedEffect is the standard Compose way to express a one-time side effect. One edge case: if the composable leaves composition and comes back, for instance when it is scrolled out of and back into a lazy list, the effect fires again. That is probably acceptable as a fresh display, but it is worth confirming against the tracking expectations. The calls now run after composition inside a coroutine rather than during composition. That changes when they happen, but they still run on the main thread. I also need to replace the comment so it describes the new behaviour.

A test should force several recompositions with the same nativeModel and check that onDisplayed and the trackers are invoked once. It should then swap in a new model and check that they fire again.